The EntryViewWithSpinners widget has small readability problems. The four-argument constructor is annotated with a bare API level number, not a named version constant. The default items for the first spinner ("0" to "199") sit in a variable called testList with a loop counter called loop, which makes them look like leftover test scaffolding. Clean this up without changing behavior.

Right now the constructor that takes defStyleAttr and defStyleRes is marked @TargetApi(21). That is correct but opaque, so I'll replace it with Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. The constant has the same value, so lint behavior and the constructor's use of the four-argument super call stay as they are. In loadAttributes-related setup, the first spinner gets a list of 200 strings built by a loop from 0 to under 200. The list is named testList and the counter loop. Both names mislead readers: the list is the real default content, and the counter is the number being shown. Renaming them to defaultItems and number matches the existing comment about default items.

This is a rename and annotation change only. The capacity of 200, the loop bounds, the adapter layout simple_spinner_dropdown_item, and the raw ArrayAdapter type all stay untouched. I'm deliberately not generifying the adapter here, to keep the change scoped. A test, if any, should still pin that position 42 of spinner1's adapter holds "42" and that the adapter has 200 items.